On the wallet screen, a withdrawal tier that requires a reward video (jlsp_num of 1) gets stuck. The pre-check succeeds and the video plays. But when the video finishes, nothing happens. The second withdrawal step is never sent, and the user neither gets paid nor sees a result. Finishing the video should continue the withdrawal and complete the payout. The balance should then drop, and the tier should show as withdrawn. As things stand, users watch an ad and get nothing for it.

Right now, when the pre-check returns a result and the selected rule has jlsp_num == 1, `showRewardAd()` loads a reward video through the `AdPresenter` with `EventCodes.REWARD_CODE`. The fragment then waits in `onUserWalletWithdrawEvent` for a `WithdrawEvent` whose `code` equals `REWARD_CODE`. When that arrives, it clears jlsp_num on the selected rule and on the adapter item, then calls `requestWithdraw(false)`. The flow never resumes, so that subscriber is probably never matched. My reading is that the ad side reports a finished reward video through `WalletWithdrawEvent`, with the reward code carried in its `position` field, rather than through `WithdrawEvent.code`. I still need to confirm this in the presenter before relying on it.

I could make the presenter post a `WithdrawEvent` instead. I'd rather not, because other screens may subscribe to `WithdrawEvent`, and a wallet ad completing could then trigger their flows as well. It is cleaner to change the wallet's subscriber to take `WalletWithdrawEvent` and check `position == EventCodes.REWARD_CODE`. The import and the two comments that name the event also need updating so they don't point at the wrong type. The null check stays. Events with any other position are still ignored, so an unrelated wallet event can't send a withdrawal. Clearing jlsp_num before the retry is also unchanged, so a retry won't show the video again.

A test should go through the whole path. Set up a 1.05 balance with Alipay and a phone bound, then tap the 0.6 tier. The test should pin down these outcomes: the success dialog reads "0.60元已提现到支付宝", the withdraw/result calls carry prepay 1 and then 2, and the balance ends at 0.45. The tier's button should read "已提现", and the records should hold one wallet-2 entry.